Opening the notifications settings screen from the launcher (the account/notifications deeplink) throws Resources.NotFoundException (#0x0), so a signed-in passenger cannot reach that screen by link. It should open like the other account deeplinks, and the launcher deeplink test should cover it.

In onCreate, NotificationsActivity calls the setStatusBarColor extension with color.black_0 before setLightStatusBar. The crash reports resource id 0x0, so something on this path looks up a resource with an id of zero. My guess is that the extension handles its argument differently from a plain colour resource, perhaps by resolving it through another lookup. I have not confirmed that yet. The simplest fix keeps the intended colour: set window.statusBarColor directly from getColor(color.black_0) and drop the import, which no longer has a use. I am not changing the extension itself, because other screens probably depend on how it behaves now.

To pin the fix, DeeplinkFromLauncherTest needs an "account/notifications" → "NotificationsActivity" entry, and its "Not yet" note should go. Getting that test to pass probably also needs test-side Koin work. Robolectric runs many tests in one JVM, and koin-compose's LocalKoinApplication and LocalKoinScope keep the Koin from their first read. So after each restart of Koin, in AppStart, StubBackend and before each StartedAppAgainstStub test, both defaults must point at the current Koin.